The video list's item menu (share and delete) still calls the old storage and settings API, which has been renamed across the project to property-style settings and clearer helper names. Because of this it no longer builds against the updated utilities. Bring this listener in line with the new names. The sharing and deletion behaviour must stay exactly as it is today.

This listener resolves a share URI for a video item in two branches. On Android 10 or later, a location storage type of 0 returns the media item's own URI. Otherwise a FileWrapper is scanned for a media URI, with a fallback to a document URI under the tree. The last path also scans the file and falls back when the result is Uri.EMPTY. isDeleted deletes a MediaStoreWrapper's URI through MediaFileUtils and otherwise goes through scanDocumentFile. All of this uses getLocationStorageType(), scanFileSuspend and deleteUri. The settings class and the storage utilities have probably moved to property accessors and more descriptive names, since other callers such as the fragment and the panel settings activity now read locationStorageType and premiumVersion as properties.

The fix is a rename only. I use appSettings.locationStorageType, storage.scanFileForUri and MediaFileUtils.deleteMediaUri, and keep the same arguments and the same Uri.EMPTY checks. I still need to confirm that scanFileForUri keeps the old suspend contract and still returns Uri.EMPTY on failure. I also need to confirm that deleteMediaUri still returns a Boolean. A test should show that storage type 0 returns the item's own URI, that a failed scan falls back to the document URI, and that deleting a MediaStore item reports success correctly.